The SharedPreferences string store in indi.toaok.utils.core has single-letter names: the class is j, and its methods are a, b, i and c. Because of this, every cache class that calls it is hard to read. It should get descriptive names, and all callers, including the Robolectric test application's static-state reset, should keep working.

Today the class j holds a static STORES map with one store per table name. Its static a(name) returns that table's store. The instance methods are a(key, value) to put, b(key) to read with "" when the key is absent, i(key) to remove and c() to clear. UserInfoCache, SystemInfoCache and HistoryCache call it as j.a(TABLE).a(...) and similar. The overloaded a, meaning both "get store" and "put", makes that code especially confusing. I am renaming the class to SPUtils and the methods to getInstance, put, getString, remove and clear. Behaviour stays the same. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The test application resets static state between tests by clearing the field named "STORES" through reflection. It has to point at SPUtils.class instead of j.class. The field name itself does not change, so the string stays valid. A test should confirm that a value put into a table before the reset cannot be read back through a fresh getInstance afterwards. I still need to search the project for other users of j that the compiler might not catch, such as reflection or proguard rules.